The admin settings "delete database" confirmation currently has to spell out the full confirm call, including a Cancel action that does nothing except close the dialog. I want it to use the shorter confirm-with-cancel entry point, keeping the same dialog and behaviour.

Right now the delDB click listener calls IosDialog.factory.showConfirm with an empty title, the del_db string, cancelable set to true, an OK callback, and NoOpAction.INSTANCE as the Cancel action. The OK callback launches resetDatabase on core.scope, and the comment notes that the reset happens only from that callback. IosDialog's factory is getting a `create` overload that takes only the OK callback and passes NoOpAction.INSTANCE as Cancel itself. Switching to it keeps a Cancel button that only closes the dialog, and lets me drop the NoOpAction import from this fragment.

There is a trap here. The factory is also getting a five-argument `showConfirm` that passes null for Cancel, which means no Cancel button at all. If I only dropped the last argument and kept calling showConfirm, the database dialog would silently lose its Cancel button. That is why the call has to be `create`, not the shorter showConfirm. Everything else stays as it is: the try/catch with logError, the message, and cancelable being true. A test should check that the dialog still shows both buttons, that Cancel leaves the database untouched, and that OK triggers resetDatabase.